The network model classes import Moshi's `Json` annotation under the alias `ConfigField`. The name implies a configuration concept and hides that these are plain JSON field mappings. Readers should see the standard Moshi `@Json` annotation directly, and it should look the same across all model classes.

Today `SemesterStudentRank` and its sibling models import `com.squareup.moshi.Json as ConfigField` and annotate every constructor property with `@ConfigField(name = ...)`. Functionally this is just Moshi's `@Json`. The alias only adds indirection, and someone grepping for `@Json` or reading the class will not see that these are serialization names. The fix is to import `Json` unaliased and use `@Json(name = ...)` on each property, with the same name strings, nullability and defaults. I'll do this in every model that uses the alias, across the chipotleuhub, common, announcements, adobeassurance, upsell and order packages.

The `JsonClass as JsonClassMarker` alias is equally opaque. I'm leaving it alone for now to keep this pass narrowly scoped. Since only the annotation's spelling changes, the codegen adapters should come out identical. A round-trip parse test of a sample `SemesterStudentRank` payload would confirm the field names and null defaults still map.